The account-add callbacks talk to the analytics tracker and the activity's fragment manager through calls like logEvent, track and c().d(). These are inconsistent or unreadable. They should use one event-posting call and the standard fragment-manager calls, so that the code reads clearly and compiles against the tracker API.

When the server reply has a body, AddAccountCallback2 copies the server id into account.id. It then logs a TransferAccountEvent through Analytics.getTracker().logEvent. After that it dismisses, shows the toast, and, if the fragment still has an activity, calls getActivity().c().d() to go back. The tracker calls are a mix of logEvent, track and post across the callbacks. The fragment-manager access goes through names whose meaning is unclear. I'm making the tracker event go through post, which BankAccountAddCallback already uses. The navigation becomes getSupportFragmentManager().popBackStack(), which is what the c().d() pair probably means in this spot.

The null checks stay as they are. Both getActivity() and the fragment manager are checked before popping, because the reply can arrive after the fragment has detached. The same edits are needed in AccountAddCallBack, AccountUpdateCallback, BankAccountAddCallback, AddRechargeAccountFragment and the other callers. Tests should pin down two things. A successful add posts exactly one TransferAccountEvent that carries the server id. The back stack pops only when an activity is attached.